The popup code in SettingActivityOld still casts every view lookup explicitly, as in (TextView) view.findViewById(...) and (Button) view.findViewById(...). These casts are redundant, and the IDE flags each one as a warning. The logout confirmation popup and the avatar picker popup are full of them. The same clean-up is under way in the sibling settings and account screens, and this class should match them. Warning noise should drop. Runtime behaviour must not change: the same views get the same texts and listeners.

In SettingActivityOld, two inner popup classes inflate their layouts and fetch child views with explicit casts. The logout confirmation fetches tv_dialog_title, tv_cancel and tv_sure as TextView. The avatar picker fetches ll_popup as LinearLayout, then item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel as Button. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so lint reports each cast as redundant.

The fix is to drop the cast and let the declared local type drive inference. Each variable keeps its declared type, so later calls such as setText, startAnimation and setOnClickListener resolve to the same methods. I could cast to View, or switch these popups to view binding, but that would be a wider rewrite than a warning clean-up calls for. The sibling classes AccountManage_Activity and SettingActivity use this same minimal form, and I want the three to stay consistent. I keep the existing odd local names, such as Bt_cancel and Cancal_popupwindows, so the change stays purely mechanical.

There is one edge case. If a layout id ever resolves to a view of the wrong class, the ClassCastException still happens, just at the cast the compiler inserts at the assignment rather than at the explicit cast, so failure behaviour is essentially the same. The compile SDK must be new enough for the generic signature, and a build should confirm it. No other code needs to change. There is no logic to test. What matters is that the module compiles without warnings on these lines, and that both popups still open with the same texts, "确定要退出登录吗?", "确定" and "拍照".